WebActivity no longer compiles against the current shared utility and state classes. Several helpers it relies on have been consolidated and renamed across the app: the logger moved packages and its verbose method was renamed, the status-bar setup call changed, and the app state exposes different names for the sign-in reminder check and for restoring the login session. Other activities such as ShareActivity, VIPActivity and UserVipActivity are being brought in line as well. WebActivity needs the same treatment so the project builds, with no change to how the web page, bridge commands or sharing behave.

WebActivity currently imports AppLogger from a bare util package. It calls StatusBarHelper.applyStatusBar in initData. It builds its WBParams from App.getState().getSignRemindStatus(this), and it handles the "webLoginApp" bridge host with App.getState().loginApp(). Its three share callbacks log through player.AppLogger.logVerbose. None of these names match the helpers the rest of the codebase now uses. ShareActivity and VIPActivity switch to app.util.AppLogger, verbose, and StatusBarHelper.setTransparent, and UserVipActivity already uses setTransparent. So this file just needs to be brought onto the same names.

The work is a rename pass with one goal: same behaviour under the new names. The import becomes app.util.AppLogger. The status-bar call becomes setTransparent(this), the same call the sibling activities make. The reminder flag reads syncCalendarRemind(this), still compared against 1. The login bridge calls restoreSession(). The share callbacks call verbose with the same tags and messages. I could add adapter methods on the state or logger classes that keep the old names, but that would leave two names for the same thing. The other activities are being moved directly, so I do the same here.

Two calls need care because the new names suggest they might do more than the old ones. "syncCalendarRemind" sounds like it could have side effects, where the old getter only read a status. I need to check that it returns the same integer status and does no unwanted sync each time the params are built. Likewise I need to check that restoreSession does what loginApp did when the web page asks the app to log in. The share callbacks still write player.AppLogger fully qualified. That prefix probably needs a look too, to confirm it still resolves to the logger class after the package move.

Testing is mainly a clean build. After that, a manual or instrumented check should confirm three things. The base64 params sent to the page carry signRemind true only when the status is 1. The "webLoginApp" host triggers the login flow. The share toasts still show on complete, error and cancel.